The download managers and the province list fetch data from hard-coded server addresses, spread across several hosts and one fixed internal IP. There is no way to test or develop against a local or alternate server without editing code. We want one runtime setting that redirects all these requests to a chosen server while keeping the same paths. When the setting is absent, the addresses must stay exactly as they are.

Right now each manager builds its own URL from a literal base such as the egrid and tgrid bases or the smartcd base on the internal IP. The city.json fetch works the same way. So every redirect means editing many files. I'll add a static helper in Const that reads the system property smartcd.server. If it is set, the helper strips the leading scheme://host[:port] with a regex and prepends the property value. If it is unset, it returns the input unchanged. A system property needs no config file and is easy to set in a test JVM.

Most callers wrap only the base string and concatenate ids and filenames afterwards. The regex matches up to the first slash, so paths survive. The server value should have no trailing slash. The URL_*_ZIP_DOWNLOAD constants are compile-time finals, and their call sites probably still need wrapping too. A test should check both passthrough when the property is unset and host replacement with the path kept.